In the focus products screen, each beat row's progress bar is only checked for being non-indeterminate. It should visibly reflect how much of the beat's target is achieved. For example, a beat at 8 of 10 should show a horizontal bar filled to 80%. A test should guarantee this so the bar can't silently show nothing meaningful.

Right now FocusProductsTest only asserts that the beatproduct_item_progress bar in the first beats_list row is not indeterminate. A bar can pass that check while drawing nothing or the wrong fill, because a non-indeterminate style with no progress drawable, or one never set to the achieved ratio, looks the same to the assertion. Only the text, checked through DeliveryVanPaymentsTest.describe as "[Monday Beat][8.00/10.00]", shows the value. The real promise is that the bar's colour is clipped to the achieved share, 8 of 10 for the Monday beat.

I'll strengthen the test rather than trust the layout. I'll fetch the row's bar and keep the non-indeterminate check. Then I'll assert that getProgressDrawable() is a ClipDrawable with level 8000, since drawable levels run to 10000 and 8000 corresponds to 80%. That ties the visual fill to the data. The row view and layout probably still need a look to confirm they produce that drawable and level. The Tuesday beat at 0 of 0 stays covered by the text check only. Its bar level isn't asserted, though a zero target is the edge case that is easy to get wrong with a division.